The download callback handler in AdVideoFetcher switches on bare integers: 37, 2, 3, 0 and a long run of unused values from 1 to 16. It also checks the engine status against a literal 5. A reader has to work out from comments what each number means, and a typo or a renumbering elsewhere would break the handler without any warning. The SDK already has named values for callback types and engine statuses. The handler should use those names so its intent is readable. Its behaviour should not change.

The handler reacts to download callbacks by switching on aType. Type 37 and type 2 each pull a VirtuosoAdMediaFile out of the bundle under "download_update_data" and call saveDownloadProgress(file, false). Type 3 completes the record and works with a cursor. Type 0 reads a VirtuosoEngineStatus, and when status() equals 5 it counts one error against the "virtuoso_file" extra, up to MAX_DOWNLOAD_ERRORS. Thirteen other values fall into an empty "unused" group. Anything else is logged as an unhandled download callback type. The comments in the switch are the only place that says what the numbers mean, and even they only describe what each one does.

The cause is plain magic numbers. The named constants exist: CommonUtil.DownloadCallbackType holds the callback kinds, and Common.EngineStatus holds engine states. Other classes are getting the same treatment. VirtuosoVideoAd and AdRefreshWorker move to Common.AssetStatus.DOWNLOAD_COMPLETE, and AdRefreshWorker also uses Common.AdSupportType. DAIProcessor moves to FileSegment.FileSegmentTypes. So the job here is to map each literal to its existing name. I am not adding new constants or building an enum. An enum would force conversions at the callback boundary, where the type arrives as an int, and case labels need compile-time constants anyway.

The mapping I intend: 37 is PROGRESS_UPDATE_PAUSED, 2 is PROGRESS_UPDATE, 3 is DOWNLOAD_END and 0 is STATUS_CHANGE. The unused group becomes DOWNLOAD_START, DOWNLOAD_QUEUE_CHANGE, FULL_LIST_CHANGE, LIST_FILES, LIST_FILES_ITERATIVELY, SETTINGS_CHANGED, ITEM_UPDATE, COLLECTIONS_CHANGED, COLLECTIONS_DELETED, COLLECTION_PROGRESS, COLLECTION_COMPLETE, SEGMENT_COMPLETE and ITEM_DOWNLOAD_REMOVED. For the status check, 5 becomes Common.EngineStatus.ERROR. I still need to open those constant classes and confirm each value matches the literal it replaces: 1, 4 and 6 through 16 in order for the unused names, and 5 for ERROR. A mismatch would silently move a callback into a different branch, or into the default log.

Edge cases all come from the switch. Every case label must be a compile-time int constant, or the file won't compile. If two of the names resolve to the same value, javac rejects the duplicate label, which usefully catches a bad mapping. If a name maps to a value other than the literal it replaces, the code still compiles and the behaviour changes quietly, so the value check has to be deliberate. The empty unused group has to stay so those types don't start hitting the "unhandled" error log.

Apart from the case labels and the status comparison, nothing else should change. That means the bundle keys, saveDownloadProgress, the error counting and the default branch. The file needs a new import of com.briridor.virtuososdk.Common. CommonUtil is presumably already imported or in the same package; I'll verify. The leading comment can stay, since it still reads correctly, though it now restates what the names say.

A test should feed each callback type through the handler. PROGRESS_UPDATE_PAUSED and PROGRESS_UPDATE should save progress without completing, and DOWNLOAD_END should complete the record. STATUS_CHANGE should raise the error count only when the status is ERROR, and a non-error status should leave the count unchanged. Each unused type should produce no log, while an unknown value still logs "unhandled download callback type". A compile-time or reflection check that each constant still equals its old literal would pin down the mapping directly.